The shopping-cart id builders in DelVouchersShoppingCart, getNewId and getId, each assign a string to a local variable only to return it on the next line. This is noise that static analysis flags. Please tidy these methods so they return the value directly, keeping the produced ids exactly the same.

In DelVouchersShoppingCart, getNewId builds "dvCart_" plus the next value from pigeon's id generator under the "DVShoppingCart" counter. getId concatenates userId, "@", merId and "_DVShoppingCart". Each one stores the result in a local named id and returns it straight away. The variable adds nothing: no logging, no checks, no reuse. It is just the "assign then return" pattern that linters report. The same pattern shows up in the other cart classes and utilities, so I'm cleaning it up across them together and keeping this class consistent with them.

The fix is to return the expression directly and change nothing else. The string formats have to stay byte-for-byte identical, because per the comments the cookie check only accepts "dvCart_<n>" and stored carts are keyed per user and merchant. Evaluation order and the thrown exceptions are unchanged. A test that checks the "dvCart_" prefix and the "userId@merId_DVShoppingCart" key would pin this behaviour; no new test is needed.